Several instrumented test classes repeat the same two-step sequence to replace the draft in the "Text to speak" field: clear it, then type new text. ModelJobsTest does this twice. The duplication makes the tests noisy and brittle if the field's label or the typing behaviour changes. Tests should share one way to put text into the draft.

In ModelJobsTest, the private generate helper and one test that starts a long passage while another job is playing both find the "Text to speak" node, call performTextClearance, then find it again and call performTextInput. BackgroundTest and SpeechScreenTest have the same pair, so the field label is hard-coded in many places. All of them extend ScreenTest, which already holds shared helpers such as click and pick. A protected type helper belongs there, so every subclass gets it without new imports. A private helper in each class would only copy the duplication.

Once the calls go through type, ModelJobsTest no longer needs the performTextClearance and performTextInput imports. They move into ScreenTest. BackgroundTest and SpeechScreenTest need the same call-site and import cleanup. Clearing the draft to blank is type(""). The behaviour must stay the same as before, with the clear followed by the input. The existing tests, such as the draft-survives-restart check and the long-passage stop in ModelJobsTest, already pin this down. No new test is needed.